Several tests need to run a tool's main class in a separate JVM, started in a given folder, and check its exit code and output. WindowJobsTest.start builds that java command inline. Other tests should be able to do the same, without each one copying the ProcessBuilder code.

Today WindowJobsTest.start builds the command itself. It takes the java binary under java.home, passes the current class path, names kim.bin.bio.wings.StartAsUser and adds the locations. It runs the process in dir with stderr merged, reads all the output, and asserts that waitFor returns 0, with the output as the failure message. New tests, such as ones that launch a constructor-driven tool through a small helper main, need exactly this launch for other main classes. Copying the block each time would spread identical process code around.

I am moving the launch into Fixture as a java method that takes dir, a main class and its arguments. It returns the exit code as a string together with the output. Returning both leaves the exit check to each caller, because some callers may expect a nonzero code. Here start only compares "0" against the code, keeps the output as the assertion message, and returns the output as before. The test should still fail with the child's output when StartAsUser exits nonzero.